The class that switches the phone's torch and runs the SOS flash sequence is called CleanManager, and its list of flash durations is called items. Neither name says what it holds or does, which makes torch code hard to find and read. Both should be renamed to say what they are, and every caller should follow.

Today the flashlight click handler in MagnifierMainFragment logs "home_flashlight", reads CleanManager.INSTANCE, gets a context with requireContext() and calls openFlashlight on it. The class is only about the torch, though. Its own doc comment says it is the phone's torch switched through the camera service. It also holds the SOS durations as a public static list called items, and its error log is tagged "CleanManager". I am renaming the class to TorchManager and the list to sosDurations, and the log tag follows the class name. I am not moving the torch code to a new class. A plain rename keeps the singleton and its behaviour exactly as they are, and the callers only need new imports, types and names.

In this file that means the app.clean import and the local variable type. The other magnifier fragments, DelayedActionRunnable and DispatchRunnable change the same way. DispatchRunnable also reads the renamed list where it moves currentIndex forward, so its modulo over the list size has to point at sosDurations. Any other users of CleanManager probably still need a look. Behaviour stays the same, so a test only needs the build to succeed and the flashlight button to still open the torch.